The equals methods in our data models compare nullable fields through an unclearly named helper, E7.k_2.a, which hides what the comparison means. StatusReplyPreview and the other value classes should use a clearly named, null-tolerant equality check so the intent is readable and consistent.

StatusReplyPreview.equals compares id, kind and preview through E7.k_2.a and compares available with ==. The helper's name says nothing, so a reader has to trust that it is a null-tolerant equality check. The same pattern appears in many other classes, in app.data, app.e2ee and app.ui. I want every one of them to call Kotlin's Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. I'll add the import to each file, and where a file imported E7.k_2 directly I'll swap that import out. Primitive fields keep their == comparisons.

The ordering and early-return structure of each equals stays as it is, so behaviour should not change. This only holds if k_2.a really is null-safe equality, and I still need to confirm that. A test should check that equals gives the same results as before when fields are null on one or both sides and when fields hold distinct but equal values.